The success callback for removing a friend is named SwitchProfileLambda. The name says nothing about what it does, which is handle a successful friends.remove call with the repository and scid, so readers of the remove-friend flow are misled. The callback should carry a name that matches its job, in line with the renaming of other friend-flow callbacks, with no change in behaviour.

Right now RemoveFriendClickListener logs the click and marks the profile NotConnected. It then sends the scid to /api/friends.remove through socialApi.sendScidRequest and attaches two callbacks. On success it uses a SwitchProfileLambda built from friendsRepository and the scid. On failure it uses RemoveFriendErrorRetryHandler, which gets the relationship captured earlier. The success class only holds the repository and scid and handles the positive result, yet its name suggests profile switching. The header comment repeats that misleading name. The same kind of vague naming shows up across the friends code, where callbacks are being given names that say which call they handle and whether they cover success or failure.

I'm renaming the class itself, not wrapping it or adding an alias, so that only one name stays in use. That means updating the import, the constructor call and the header comment here. The class keeps its fields and its constructor signature. Every other reference to SwitchProfileLambda in the project still needs a search and an update, or the build breaks. Behaviour stays the same, so a test should only confirm that a successful remove still hands the same repository and scid to the handler. It should also confirm that a failure still restores the earlier relationship.